Lifecycle observers map an incoming Lifecycle.Event to its resulting Lifecycle.State through an opaque call, event.a(). Readers cannot tell what it returns without looking elsewhere. The code should say plainly that it takes the event's target state, with behaviour unchanged.

In LifecycleStateDispatcher.d, the incoming event is turned into a Lifecycle.State by calling event.a(). That state is stored as currentState on the DataMapHolder target. When a pendingCallback exists, the same call is repeated for each BackStackEntry in a copied list of backStack, setting hostState before refreshState(). The name a() says nothing about meaning, and it appears twice in this method. The same call shows up in LifecycleValueObserver.d. The intent is the state the lifecycle moves into after the event, so getTargetState() is the honest name, and the calls should switch over.

I am only renaming the call, not changing logic. The second call could reuse the local state, but I keep the two calls as they are so behaviour stays identical. The entry.getClass() null check also stays. Other callers of a() probably exist beyond these two classes and need a project-wide search. A test should confirm that each event still yields the same state, both in currentState and in every entry's hostState.